Scheduling a tick on WorldAccess needs a different method name depending on what is ticked: scheduleBlockTick for blocks and scheduleFluidTick for fluids. Callers have to pick the right name even though the argument type already decides it. We want one overloaded scheduleTick name for both, with block and fluid ticks still going to their own tick lists.

Today WorldAccess has four default methods. Two are scheduleBlockTick overloads, one with a TickPriority and one without, and both add to getBlockTicks(). The other two are scheduleFluidTick overloads that add to getFluidTicks(). A block call takes a Block2 and a fluid call takes a NatureFeature, so Java overload resolution can tell them apart by the second argument. The separate names carry nothing the types don't already say. I'm renaming all four to scheduleTick and keeping the parameter lists, so each overload still routes to the same list. I'm not changing which list each one adds to.

The rename breaks every caller, so each call site has to move to the new name. In SignalBlock that means the two VERY_HIGH-or-computed-priority calls and the one-tick recheck in onBlockExploded. Many other blocks need the same change, including the fluid callers in TallPlantBlock and PowerPlateBlock. I still need to check for other implementers or overrides of the old names. A test should confirm that a Block2 argument lands in the block tick list and a fluid argument lands in the fluid tick list, with the delay and priority unchanged.